The app rejects any password shorter than six characters on the device, before the server sees it. The server decides what a valid password is, so the app should stop enforcing a minimum length itself. It should keep refusing passwords longer than fourteen characters, which it treats as too long. A short password at login should get the server's answer, which the app shows as a wrong password. At registration, the server's rejection should appear as the password format tip. Separately, a wrong captcha code should keep the captcha screen open, show the "code needed" tip and load a new picture.

Today Utils.validatePassword returns true only when the password is non-null and between 6 and 14 characters long. So the app decides on its own that "abc" is invalid and never asks the server. The server is the real authority on password rules, and having the client check a lower bound as well means two places can disagree about what is acceptable. I am reducing the check to non-null and at most 14 characters. A false result then means only null or "too long", and everything else is left to the server. I am keeping the upper bound rather than dropping the check entirely. The doc comment states what false now means, so callers that show a tip for a false result stay correct.

The visible consequence is in the error tips. At login, "abc" for an existing user should now reach the server and come back as alert_password_error, the same tip a wrong password gets. The existing login test used "wrong12", which already passed the local length check. I am switching it to "abc" so it covers the short-password path that used to be stopped on the device. At registration, after the mismatched-confirmation check, typing "abc" into both fields and pressing next should show alert_password_format_error in reg_tip. That tip now has to come from the server's answer, not from a local rule. I still need to check how the register and login code map the server's error codes to these strings, and whether any other caller of validatePassword relies on the old minimum. After the short-password step, the test types the normal password back in so the no-network step that follows starts from a valid state.

The captcha flow on registration also needs a clearer guarantee. In registerCaptchaSolved, a wrong code should not close VerifyCodeActivity. It should show alert_verifycode_need in the tip view and replace the captcha picture. The test records the vcodestr held by mRegistModel before entering "0000" and checks that it has changed afterwards. Then it solves the new challenge with the server's code and expects the screen to finish and ActivateActivity to open, as it does now. I still have to confirm that the verify screen really refreshes its vcodestr after a failure; if it does not, that behaviour needs fixing alongside this.

The edge cases to keep in mind are a null password, which must still be rejected, and exactly 14 characters, which must still be accepted. The tests should pin down that the short password reaches the server on both screens, which tip each screen shows, and that a failed captcha leaves the screen open with a new challenge.